The markdown image loader is wired to its own wrapper types: its component interface, its request and disposable types, and a separate drawable loader. It does not work directly against the Markwon Coil images plugin and Coil's own types. Because of this, the markdown module cannot hand the factory straight to `CoilImagesPlugin.create` next to an `ImageLoader`. The same loader should plug into that plugin directly. It should keep today's behaviour: a tinted placeholder, the same error drawable, a 100 ms crossfade, FILL scaling and a screen-sized target. That lets the markdown setup use the standard Markwon and Coil entry points.

Right now `MarkdownImageLoaderFactory` implements `ImageLoaders.ImageLoaderComponent`. It takes a `MarkdownImageRequest` and reads its `url`. It cancels an `ImageDisposable`. It loads the placeholder through `DrawableLoader.load`. When that drawable exists, it tints the `loading_image` layer, turns the drawable into a bitmap and builds placeholder and error drawables. It then sets `Scale.FILL`, calls `sizeResolver(ScreenSizeResolver(context))` and finally `applyDefaults()`. `ScreenSizeResolver` implements `app.coil.size.SizeResolver` through `awaitSize()`. The module setup is meant to pass this factory and the graph's `ImageLoader` to `CoilImagesPlugin.create`, so the factory has to satisfy that plugin's store contract rather than the in-house one.

I make the class implement `CoilImagesPlugin.CoilStore`. `load` now takes an `AsyncDrawable`, and the request data comes from its `destination`. `cancel` takes Coil's `Disposable` and still just calls `dispose()`. The placeholder comes from `ViewResourcesKt.getDrawableSafe`, and the bitmap from `DrawableBitmapKt.drawableToBitmapWithDefaults`, the same helpers `MarkdownQuoteConfig` now uses. `ScreenSizeResolver` switches to `coil.size.SizeResolver` and overrides `size()`, and it is passed to the builder's `size(...)`.

I could keep thin adapters between the plugin and the old wrapper types, but that would leave two parallel contracts for one job. Going straight to the Markwon and Coil types matches how the module setup, `ImageSpanFactory` and `FormattedTextStyle` are being moved onto Markwon's own API. I drop `applyDefaults()` because the plain Coil builder has nothing by that name. I still need to check whether it set anything the images rely on, and if so set it explicitly.

The null-placeholder path must stay as it is. If `getDrawableSafe` returns null, the builder goes through with no placeholder, no error drawable, no scale and no size. The cast to `LayerDrawable` and the `findDrawableByLayerId` lookup still assume the resource's layer structure. Those assumptions do not change.

Tests should check several things. The request data equals the drawable's destination. `cancel` disposes the given disposable. With the placeholder present, the request carries FILL scale, placeholder, error and the screen size. With it absent, none of those are set. `ScreenSizeResolver.size()` uses the longer screen side for both dimensions.